In the ChatRow test, the "no bubble" case is handled in two different ways. One assertion checks that the friend row's message background is null. The per-style check uses an inline ternary to turn a null background into 0. The `bubble` helper itself fails on a null background. I want a single consistent way to express "no bubble" so the assertions read uniformly and stay easy to extend.

Right now `bubble(View)` passes `view.getBackground()` straight to `Shadows.shadowOf` and reads `getCreatedFromResId()`. That only works when a background exists. Callers handle the other case themselves. The friend row uses `assertNull` on the text view's background. The style-checking helper wraps the call in `text.getBackground() == null ? 0 : bubble(text)` so it can compare against `row[1]`, where 0 means no bubble. So the same idea, "no drawable set", is written two ways, and anyone calling `bubble` directly has to remember the null guard.

I'll move the null check into `bubble` so it returns 0 when the background is null. A short comment will say that 0 means none is set. The ternary in the style check then collapses to `bubble(text)`. The friend assertion becomes `assertEquals(0, bubble(...))`, which matches the style of the neighbouring `assertEquals(R.drawable.chat_bubble_right, bubble(...))`. The `assertNull` static import is no longer used, so I'll drop it. One trade-off is that 0 can't tell "no background" apart from "a background not created from a resource". These tests only compare against real drawable ids or 0, so that's acceptable. Behaviour under test doesn't change. The friend row and any style row expecting 0 should still pass, and rows expecting a drawable id still compare the same way.